The profile preview popup hands its interactions off to separate helper listeners. That makes it hard to see, or rely on, what tapping things in the preview actually does.

The wanted behaviour:
- Tapping a bio link button opens that link.
- Long-pressing a bio link button copies the link to the clipboard and shows a short "link copied" confirmation.
- Tapping the preview header closes the popup and opens the user's full profile.

The binder should also accept a profile directly instead of an untyped value that it casts internally. A null profile should still leave the content hidden.

Today ProfilePreviewBinder is a (Any?) -> Unit and casts its argument to Profile? before the null check. The avatar loads through ImageLoader.instance(). Each visible link button gets a LinkClickListener (which also receives the activity and profile) and a LinkLongClickListener. The click target gets ProfileOptionsClickListener(userId, 1, popupWindow). The meaning of that integer argument is unclear to me. Because the behaviour lives in those classes, the preview's actual interactions can't be read from this file, and I want them stated here.

I'll make the binder a (Profile?) -> Unit and drop the cast, keeping the early return on null so contentLayout stays hidden. The avatar will load through Picasso.get() directly. Each link button will get a tap that starts an ACTION_VIEW intent on Uri.parse(bioLink). Its long press will copy bioLink via the ClipboardManager, show ToastUtils.show(0, …) with R.string.profile_link_copied, and return true so the press is consumed. The header tap will dismiss popupWindow and then call Navigator.openUserProfile(2, userId). The argument 2 is carried as given and its meaning is likewise unclear. The later logic stays as it is: linksLayout's visibility is recomputed from hasVisibleLinks after the loop, and the background falls back to border_outline_medium_background only when neither the bio nor any link is visible.

Inline lambdas fit better than rewriting the helper classes. Each action is only a few lines, and having them next to the button setup makes the preview self-describing. Several things need a look before I do this. Callers currently passing this binder where a (Any?) -> Unit is expected won't compile against (Profile?) -> Unit, since function parameter types don't widen that way, so each call site must supply a Profile. The profile_link_copied string must exist in resources. The old listener classes may become unused and should be checked for other callers before anything is removed. ACTION_VIEW also assumes bioLink parses into a URI some activity can handle. The links are probably full URLs, given that getLinkIconRes classifies them, but that is worth confirming.

A test should pin down the following:
- A null profile leaves contentLayout not visible.
- Tapping a link button fires an ACTION_VIEW intent whose data matches that link.
- Long-pressing copies exactly the link text to the clipboard and reports the press as handled.
- Tapping the header dismisses the popup and requests the profile for userId.
- linksLayout is GONE when no link produced a visible button.